Some code reports failures through AppLogger with calls it does not offer. It uses an `error` call taking a throwable, reaches the logger as `AppLogger.errorLogger`, and names the throwable argument `exception`. These calls should work and report at error level, without a second logger.

Today AppLogger has two throwable overloads, log and logError, and both forward to dispatcher.e. Their parameter is named t. A caller that writes error(e), goes through errorLogger, or passes the throwable as a named argument called exception has nothing in AppLogger to bind to. I will add error(exception) so it forwards to dispatcher.e like the other two. I will rename the parameter to exception on log and logError so named arguments line up. I will add errorLogger as a getter that returns this, so those callers reach the very same object rather than a wrapper that could drift.

A separate error-only logger would be the other route. I reject it because errorLogger returning AppLogger means errorLogger.log(message) still logs at debug level, not error, and I will document that in the comment. The rename can break callers that already pass t =, so I still need to look for those. A test should check that error(throwable) reaches dispatcher.e and that AppLogger.errorLogger is AppLogger itself.